Shared helpers such as Analytics now live in the utils package, and code importing them from the old util location no longer lines up. The name CallbackTask.execute() also reads like executor submission, though it just spawns a thread. Callers should use start() instead.

Right now CallbackTask imports Analytics from com.zenretia.bettyboop.util, and its public execute() builds a new Thread around itself and starts it. The class doc describes that entry point. Since the class also imports ExecutorService and Executors, "execute" invites readers to assume the work is submitted to an executor. Renaming it to start() matches what actually happens, a fresh thread being started. The doc comment must name start() so it stays accurate. I could keep execute() as a thin alias, but a clean rename lets the compiler flag every stale caller. Callers that still use execute() need updating, and that probably includes subclasses and UI code.

The helper move goes with it. Every import of Analytics, FileUtil, BitmapUtil, AppUtils and similar classes from the old util package must point at utils, here and in the other image tasks. A test should check that start() runs call() off the main thread, that the result or error is posted on the main looper, and that the callback fires at most once.